The e-mail change screen's submit and "send code" handlers read the form through field names that describe a withdraw-password form (emailInput, passwordInput, passwordAgainInput, verificationCodeInput, newPasswordErrorText, and so on). On this screen those names point at the old e-mail, the new e-mail and their two codes, so reading the handlers is error-prone and it is easy to flag or send the wrong field. The handlers should refer to the fields by what they mean on the e-mail form. Validation order, error highlighting, code requests and the modify-email request must behave exactly as they do now.

Today each branch of EmailSubmitClickListener goes through ctx.binding28 and field names that fit a password form. Case 0 checks binding28.emailInput, flags it with the red background and shows newPasswordErrorText, and otherwise calls sendEmailCode(1, email). Case 1 does the same with passwordInput and passwordAgainErrorText and sends code type 2. The default branch checks, in order: the old e-mail is empty or rejected by com.bumptech.glide.e_2.o (the name is unclear, but it acts as a format check), the old code is empty, the new e-mail is empty or rejected, and the new code is empty. Then it builds postModifyEmail from passwordAgainInput, passwordInput and verificationCodeInput. Worse, the layout that gets the error background for the old code is codeLayout, while the one for the new code is passwordLayout. Nothing in these names tells a reader which is which.

The cause is that the activity shares a generic holder whose field names were chosen for another form. The listener has no view of its own under meaningful names. The sibling listeners, ModifyWithdrawPasswordClickListener and SettingWithdrawPasswordClickListener, have the same problem with binding31 and binding36, and they are moving to activity.binding with names like edtAccount, txtAccountError, edtNewPwd and imgChange. I want the e-mail screen to match that pattern.

I could rename the fields on the shared holder itself. But the same holder type backs other screens, where "passwordInput" really is a password field, so renaming it would only move the confusion. Instead I give the e-mail screen a small read-only view object, ModifyEmailViews. It takes the WithdrawPasswordHolder and exposes oldEmailInput, oldEmailError, oldEmailCodeInput, oldEmailCodeLayout, oldEmailCodeError, newEmailInput, newEmailError, newEmailCodeInput, newEmailCodeLayout and newEmailCodeError. ModifyEmailActivity then needs a binding field of that type, built from its holder once the layout is inflated. I still have to check where binding28 is assigned and make sure binding is set at the same point, so no click can arrive before it exists.

The main risk is swapping two views in the mapping. The pairs have to hold exactly: emailInput is the old e-mail with newPasswordErrorText as its error; passwordAgainInput is the old code, with codeLayout and confirmText; passwordInput is the new e-mail, with passwordAgainErrorText; verificationCodeInput is the new code, with passwordLayout and codeErrorText. The check order, the drawable, the View.VISIBLE calls, the trimming and the code types 1 and 2 all stay as they are. The request still uses EditTextUtils.getText for the first two values and an explicit trim for the third, and loading is still shown before enqueue.

The request sends the old code, the new e-mail and the new code, but not the old e-mail that was validated. I am not changing that here. Whether the endpoint needs the old address is a separate question to raise with whoever owns the API. Other callers of binding28 in the activity, such as text watchers that clear the error state, probably need the same move, and I still need to look for them.

A test should drive each branch with a fake activity. With an empty old e-mail, case 0 must highlight the old e-mail field and show its error, and must not call sendEmailCode. With a filled one, it must call sendEmailCode(1, trimmed value), and case 1 must call sendEmailCode(2, …) with the new e-mail. For the default branch, each failing step in turn should flag only its own field or layout. When all fields are valid, postModifyEmail should get old code, new e-mail and new code in that order.